The table view has three problems. A table with a single column gets no column weights. A model whose rows arrive before any header titles crashes when the row label is laid out. A negative value is shown with a doubled minus sign, so -5 reads as "--5". The table should draw in all three cases. A one-column table should lay out like the wide tables, rows without titles should show just their labels, and negative numbers should read normally. These tables display figures, so a crash or a wrong sign misleads users.

In the header setup, `colNumber` comes from `model.getTitleTables().size()`, and `weightList` is filled by a chain of branches keyed on `colNumber`. The last branch is `else if (colNumber >= 6)`, so a table with exactly one column matches no branch and gets no weights. Later the row label uses `weightList.get(0)`. That call fails for a one-column table, and it fails when titles are null or empty, because then the whole block is skipped and `weightList` keeps its old state, probably null.

I turn the last branch into a plain `else`. One column then gets the same equal-weight rule as six or more, which is `colNumber / 10f`, or 0.1 for a single column. I choose this over adding a separate one-column case because the weights only matter relative to each other inside a row, so one uniform rule covers every count the earlier branches do not handle. For the label weight I guard against null and fall back to 1f, so rows can render before titles exist. I also update the header comment so it no longer says a model with rows must have titles. The sibling table views repeat the same branch chain and the same label line, so they need the identical fix.

The sign bug is separate. The code writes `"-" + value` when `value < 0`, which prints the minus twice. I use `Math.abs(value)` and keep the existing branch structure. Tests should cover a one-column model, a model with null titles and some rows, and a negative value that must render as a single minus sign.